The global stock sync leaks a Realm instance for every page it fetches. Each page opens a Realm to run an async write transaction and never closes it, so a long paginated sync piles up open instances. Separately, once the caller detaches its callback, the sync keeps requesting further pages anyway. The sync should release its Realm after each page and stop paging when nobody is listening.

In the response handler, StockGlobalSync calls RealmProvider.openRealm(profile) and chains executeTransactionAsync onto it directly, so no reference to that instance is kept. Nothing can close it after the transaction finishes. Realm needs every opened instance closed, so each page leaks one. In onSuccess the code also calls syncStockGlobal() unconditionally whenever more pages remain, even if getCallback() is null. The onError path and the finished branch in onSuccess already guard their callback use with a null check.

My fix keeps the opened Realm in a final local, stockRealm, and closes it in both onSuccess and onError. The Realm passed to execute() runs on a background thread and Realm manages it, so I do not close that one. I considered try-with-resources, but the instance has to outlive the async call until a callback fires, so explicit closes in both callbacks are right. I will also gate the recursive syncStockGlobal() on getCallback() != null, matching the existing checks. Tests should show the opened instance gets closed on both success and error, and that detaching the callback stops further page requests.